When the Aggreepay payment response lacks an "error_desc" field, or cannot be parsed at all, the gateway screen hides its spinner and does nothing more. The user gets no feedback and the ticket is never marked failed. A missing description should not break a successful payment, and any parse failure should be reported as a failed transaction.

Right now the response handler builds a JSONObject from paymentResponse, reads "response_message", and then calls getString on "error_desc" before it ever checks for success. A successful response probably has no error description. In that case getString throws JSONException, and a payment that went through falls into the catch block. That catch block only hides pb and prints the stack trace. The user is left with nothing on screen, and nothing records the transaction's outcome.

There are two fixes. First, I switch the error description read to optString, which returns an empty string when the key is absent, so the status check runs normally. Second, the catch block still has to handle genuinely malformed responses, or a missing "response_message". There I set txnerrorDescription to "Transaction Error!", call failedTicket() so the failure path runs, and show a short Toast. A test should check that a success payload without "error_desc" reaches the success branch, and that invalid JSON leads to failedTicket and the toast.